The folder-selection list loads through a reactive chain written with unclear one-letter calls like b, c, a and Schedulers.a(). These don't match the standard RxJava API, so it is hard to read and may not compile. It should use the normal RxJava operator names and keep the same threading and behaviour.

In loadData, observeItems(forceUpdate, keepCache) is followed by .b(Schedulers.a()), two .c(...) calls wrapping the $7 and $6 helpers, .a(CustomScheduler.create(this)), and finally .b($5). From how these calls are used, they are probably subscribeOn with the io scheduler, two map steps, observeOn the fragment's CustomScheduler, and subscribe. I will rename them to those RxJava names. I am keeping the order exactly as it is. Here the two maps sit before observeOn, so they run on the io thread. The parent PersonalFolderFragment puts observeOn before its maps, but I won't copy that. Moving them would put the mapping work on the UI scheduler and change behaviour.

The same renaming is needed wherever these short names appear: AllFolderFragment, PersonalFolderFragment, FolderSelectFragment, NoPermissionFolderFragment, CollabFolderFragment (including e.a(ex), which becomes onError), ImageSaveToPhoto, UploadViewModel and ZipFileViewModel. In ZipFileViewModel, the Predicate-taking .a is filter. Any remaining call sites still need a look. A test should check three things: items reach the $5 observer on CustomScheduler, the $7 then $6 mappings are applied in that order, and both forceUpdate and keepCache are passed through unchanged.